On the "my" page of the main screen, the entry for switching a member's identity (my_page_choose_user) should open the technician registration screen, but it is not hooked up to it. A customer who works at a nearby shop therefore cannot start certifying as that shop's technician from the place they would look for it. Tapping the entry should open technician registration, and the full flow should work and stay working: pick an industry and shop, or add a new shop, enter a work number, submit, and become a technician waiting for the shop's check.

The main screen wires its discovery-page and my-page entries through two parallel tables in NearServiceActivity. ENTRIES holds the view ids and SCREENS holds the activity each one opens, matched by position. The last pair today is my_page_auth_star to RegisterActivity. my_page_choose_user appears in neither table, so tapping it probably does nothing through that mechanism, and JiShiRegActivity cannot be reached from the my page.

The simplest fix fits the pattern the code already uses. I add my_page_choose_user at the end of ENTRIES and JiShiRegActivity at the end of SCREENS, and import JiShiRegActivity. A separate click handler would duplicate what the tables already do. The risk is misalignment, so I append to both at the same position to keep the pairing intact.

The larger part of the work is making the flow provable in CertificationTest. I add a helper, newMember, that launches the app, waits for RegInputNameActivity, opens the name dialog, fills it, confirms, waits for NearServiceActivity and switches to the my tab with main_tab4. From there, the first test taps my_page_choose_user and checks the guard rails. Pressing next with no shop chosen gives "你还没选择店铺，请稍候。。。". The first industry in the list reads "足疗". The shop list fills in asynchronously, so I poll with host.run in bounded loops instead of assuming it is ready. The list should then hold four rows: a header, two shops of that industry with the nearest first, and a footer. The first real row is "足道养生馆", and choosing it brings its name back into JiShiRegActivity. With no work number, next gives "请输入工号！". With "66" entered, submitting should start HeartService. I walk getNextStartedService until that component turns up, because other services may start before it.

After submission I wait until reg is finishing. Then I check the toast "已提交认证，等到审核！" and the local UserInfo: type JISHI, shop id 1, work id "66". I also check the backend copy fetched through NearServiceActivity.getUserInfo(Common.getMemberString()): JISHI, shop 1, shopVerify 1. These two checks catch a client that only updates itself. On the my page, my_page_auth_star should be visible, and FFmpegRecorderActivity should appear among the screens shown, since video recording follows certification.

The failure path needs a test of its own. A second member takes shop row 1 and enters "08", which is already taken there. The toast the test waits on is "更换身份失败！", but the backend's own reason, "足道养生馆的08号已有技师认证", must also have been shown to the user. The member must stay CUSTOMER. The same member then adds a new shop on the spot through AddNewShopActivity, with name, address and phone filled in, and should see "店铺添加成功!" with the new shop name on the registration screen. Submitting again should make the backend record a technician whose shop id matches the local one. That id should be above 3, meaning a freshly created shop and not a seeded one. I put shop picking and shop adding into a chooseShop helper, where row 0 means add a new shop.

Two edge cases shape the tests. Every wait has an upper bound, so a broken flow fails the test instead of hanging it. Each test builds its own AppHost and registers a different member name, so the taken work number in the second test comes from the backend's existing data and not from the first test.